The Wi-Fi setup screens that add a camera to a logged-in account still go through the old cameralist add handler, while the camera list uses the shared CID operation handler from sdkhelp. This leaves two code paths for the same server operation. There is also a lifecycle problem: when the user leaves the screen while an add is still running, nothing detaches the pending result from the activity, so the reply can land on a destroyed screen. The add flow should use the shared handler, and leaving the screen should drop any pending callback.

Right now WifiSettingAndAddCid holds an AddCidHandler built with (this, addhandler). For a logged-in user it shows the wait dialog, calls setRequestValue(cid, username, password, 1) and then doThing(0). The result codes come back into addhandler. A user who is not logged in is handled differently: the streamer is written locally through MyViewerHelper and no result message follows. WiFiSettingToWait follows the same pattern. CameraListFragment already builds a CidOperationHandler with the handler, the activity and a tag, so the server-side CID work seems to be moving into that class. That makes the old handler a second path for the same add.

My plan is to swap the field type and construction in both activities to CidOperationHandler(addhandler, this, tag), using the class name as the tag, and to replace the two-step setRequestValue/doThing call with a single addCid(cid, username, password). I prefer this to keeping AddCidHandler and wrapping it, because the magic 1 and 0 arguments go away and the add flow gets the same callback handling as the list. I am assuming the result codes that addhandler already switches on, including 2003 for the missing-network case, still mean the same thing under the new class. That needs a check, because addhandler is left as it is.

In onDestroy, next to unregistering the receiver and clearing mTimeHandler, I also call addCidHandler.removeCallBack(). Then a server reply that arrives after the activity is gone does not touch a dismissed dialog or a dead context. A test should cover two things: a logged-in add still reaches addhandler with success or failure, and finishing the activity mid-request delivers nothing afterwards. The logged-out path should stay local-only.